The banner click handler doesn't compile anymore. The banner state's available variant and its properties field were renamed, and the OnMyClubClicked event's parameters were renamed. The handler needs updating so clicking the "more advantage" banner still sends the club event with the right data.

Right now MoreAdvantageBannerAction casts arsenalJOBannerState to ArsenalJoBannerState.ArsenalJoBannerAvailable and reads arsenalJoBannerProperties. It then builds OnMyClubClicked with opCode, urlGame and gameName. Those names were changed elsewhere: the available subtype is now ArsenalJoBannerState.Available, its payload field is banner, and the event takes id, gameUrl and gameTitle. CatalogItemClickHandler is getting the same kind of rename. I'm only changing the names here. The banner's opCode goes into id, gameUrl into gameUrl, and gameName into gameTitle. I'll keep the local variable name to keep the edit small.

The unchecked cast stays as it is. The KDoc precondition already says a non-available state throws ClassCastException on click, and that the state captured at construction is not re-read. I'll only update the type name in that comment. A test should build the action with an Available state and check that the actioner receives OnMyClubClicked with id, gameUrl and gameTitle taken from the banner's opCode, gameUrl and gameName. Other callers of the old names probably need a look too.